When the push service asks for new messages and the province or city isn't known yet, it resolves them by reverse geocoding the current location. If that lookup fails or the reply is malformed, for example with fewer than three comma-separated fields, the error escapes the method. The message request then never goes out. A failed location lookup should only leave province and city empty, and messages should still be requested.

In PushServiceimpl, when Constants.CITY_NOW is empty, the code takes coordinates from LocationUtil.getLocationInfo. It builds the geocoding URL, fetches the reply through ProtocolBL.getDataByReqServer, and takes the third field with result.split(",")[2]. Nothing in this method catches errors around that call. A network failure, a null reply or a short CSV raises an exception that reaches the caller, as the existing comment admits, so the message request is lost along with the location. The province/city parsing after the split can throw too: it checks indexOf before calling substring, but not that the indices are in order, so a province or city marker that comes before the text it should follow gives substring a start past its end, just as the split and the fetch can throw.

I'll wrap only the geocoding block, from building the URL through parsing, in a try/catch that logs with Log.e("yunlai", e.toString()). I'm using toString rather than getMessage because getMessage can be null, and Log.e rejects a null message. The fallback after the block (if pro is empty, use city) stays where it is, so it still runs with empty values, and the request carries empty province and city.

I won't wrap the whole method, because that would still skip the request. ApnsServiceimpl has the same lookup and needs the same fix so registration survives it. LocationUtil should default to "0" rather than null so the URL doesn't contain "null". A test could feed a reply with fewer than three fields and check that the messages are still requested with empty province and city.